The course tests are brittle against the shared test data, and one detail-page behaviour is not covered. The "my courses" check fails as soon as the parent account has any course beyond the one expected. The web detail page can link to another course with a relative address, but nothing checks that such a link loads inside the page, and an unresolved relative address does not say where it would go. Adjust the course tests to the current seeded courses: the web detail page on course 2, and a native detail test using course 6 with its single related course.

Right now `courseDetailPage` pulls every `href` out of the served page and passes it unchanged to the WebView client's `shouldOverrideUrlLoading`. It then expects `Jobs.nextStarted(detail)` to return an intent for each link and records the short class name and extras. That only works while every link is an `appaction` scheme that the client turns into an activity start. The list row it opens leads to course 1. The share, buy and favourite checks are tied to that id, including polling `course_detail?courseid=1` for `"shareNum":1`.

The course the row now opens is course 2, and its page probably carries one more link. That link is a relative path to another course's page, not an app action. Passed raw, it would not be an absolute URL, so the client would see nothing meaningful. And since it starts no activity, `nextStarted` would probably return null, and the loop would throw on `next.getComponent()`.

I will leave `appaction` hrefs as they are and resolve any other href against the page address with `URI.create(page).resolve(...)`, which mirrors what a browser does. When no intent follows, I will record `shadowOf(web).getLastLoadedUrl()`, so the expected list ends with the resolved address of course 2's site page rather than a class name. I prefer this to skipping non-app links, because that would leave in-page navigation untested. I also prefer it to hard-coding an absolute URL in the page data, because that would tie the served content to one host.

The edge cases are a null intent, which now has a defined meaning, and the order of links, which the assertion still fixes exactly. The `startsWith("appaction")` check is a plain prefix test, so an absolute http link would also go through `resolve`. That is harmless, because resolving an absolute URI returns it unchanged. With the row now on course 2, the share poll, the `courseId_to_order` check (2L) and the rest of the detail checks move with it.

`nativeCourseDetail` moves from course 2 to course 6, "创意美术启蒙班", at ￥1500.0 on Sundays 09:00-11:00. It has exactly one related course, "少儿钢琴考级班", so the wait targets a child count of 1 and the click goes to index 0. The buy intent should carry 6L. In the "my courses" test I will assert that the list contains "三年级数学思维提高班" rather than equals a one-item list, so extra enrolments in the seed data do not break it.

Two setup steps also look unnecessary with the current screens. These are the wait for "三年级" to appear in the filter drawer and the `bt_listitem` click before opening the nearby popup. I will drop them, but I still need to confirm that the drawer shows the grade option immediately and that the nearby popup does not depend on list mode. The other files in this change, probably the seeded course records and page content on the test server, need a look to confirm the ids, prices, times and relative link these tests now expect. The tests should pin down that the relative link resolves to `courseid=2` and loads in the WebView, that all app-action links still start the same activities with the same extras, and the new native-detail values.